The binding classes, starting with VideoPlayerScreenBinding, implement an interface with the unclear name s2.a_2, so they don't work with anything that expects the standard AndroidX ViewBinding type. They should implement that standard contract so generic binding code and tooling can use them.

Today VideoPlayerScreenBinding, like the many other binding holders in the project, implements s2.a_2. It is an oddly named interface, and it probably carries only a getRoot method. Helpers that take a ViewBinding can't accept these classes, and the name says nothing to a reader. I want each holder to implement androidx.viewbinding.ViewBinding directly. I am not wrapping them in an adapter or keeping a_2 as a subtype, because that would keep two parallel contracts alive. The existing getRoot should already satisfy ViewBinding, provided its return type is a View. I still need to check that for the classes with a variant field, such as HeaderBinding and ImageStripBinding.

The same swap has to happen in every binding class. Any call sites that take a_2 as a parameter type need a look too, since they may have to accept ViewBinding instead. Once nothing references s2.a_2, it can probably go. The viewbinding artifact must be on the classpath. A compile-level test should check that each binding can be assigned to ViewBinding and that getRoot returns the root passed to the constructor.